ChangeEmailActivity casts its data binding to a concrete class imported from the stray `bindings` package, unlike the other screens that now use classes from `app.binding`. The activity should bind itself to the layout through the app's own binding class, so the layout's activity variable is set and the screen still compiles and renders.

Right now ChangeEmailActivity imports ChangeEmailBindingImpl from the `bindings` package. It casts the ChangeEmailBinding to it and writes `activity` directly. It then raises a dirty bit so the rebind picks up the value, and the comment notes that the assignment must come before the bit is raised. Sibling activities such as ChangePassword, ChooseAccount and FAQ are moving their casts to `app.binding` types like ChangePasswordBinding2. So the `bindings` import here is probably the odd one out and should go. The fix is to swap the import and the cast to ChangeEmailBinding2 and keep the field writes in the same order.

I am assuming ChangeEmailBinding2 exposes the same `activity` and `dirtyFlags` members. That still needs a look, because FAQ needed field renames when it switched. If the cast target is wrong, the screen fails with a ClassCastException on startup, not at compile time. A test should open the screen and check that the layout's activity-backed bindings show up.